When a Cocos2d game initialises speech through KGXFAPI, recognition works but the recorded speech cannot be replayed, because the recording/playback audio module and its codec are never set up on that path. Cocos2d games should replay recordings just as Unity games do.

Right now the Cocos2d init sets the game engine type to 2 and registers the speech callback, and that is the end of it. The doc comment on InitXFForUnity even says that, unlike the Cocos2d path, it also initialises KGAudioEngin after the speech engine. So on Cocos2d, nothing initialises KGAudioEngin with the context and nAudioFormat. The codec is never loaded and the player is never prepared, and a later playAudioBuffer has nothing to use.

I could initialise it lazily inside the playback call instead. I would rather do it the way the Unity path does: call KGAudioEngin.getInstance().Init(context0, nAudioFormat) at the end of Cocos2d init, after the speech setup, and log success or failure through LOG_TAG without aborting. That keeps both engines consistent, and recording is ready before the first recognition. The Unity doc comment then has to say "like" instead of "unlike". A test should init through InitXFForCocos2d, recognise, then call playAudioBuffer and expect the end-of-play message.